On the margin trading screens two things misbehave. On 担保品买入 the price − and + buttons should step by the security's price decimals: for 600000 at 9.82, − should give 9.81 and + should give 9.82 again. Under 还款还券 → 买券还券, the list of the account's open short contracts should appear. Tapping a row should load that security (600000, 浦发银行). After an order succeeds and its answer is confirmed, the list should clear. Repaying short positions depends on this list. Both behaviours need fixing and need tests so they stay fixed.

The price buttons on MarginGeneralEntrust get their step from readPriceDecimals, which today returns priceDecimals. The field that appears to follow the loaded security is decimalLen, so priceDecimals is probably stale or never set here. That would give − and + the wrong step. The simplest fix is to have readPriceDecimals return decimalLen. I would rather not add another place that copies decimals into priceDecimals, because that leaves two fields to keep in step.

For 买券还券, the fragment sends the short-contract query as repayQueryRequest. The response handling probably matches answers against historyRequest, so the 12028 reply likely never reaches the code that fills the table. I plan to assign the same TradeRequest to both fields. That keeps the existing repayQueryRequest registration and send, and lets the matching branch recognise the reply. The table view also has several aliases: holdTable and tableGroup both point at oldTable. The row-click and reset paths probably use holdingTable, which is not aliased today. I will add it to that assignment so selection and clearing act on the visible table instead of a missing one. Before relying on this I still need to look at where holdingTable and historyRequest are read, to be sure nothing else depends on them staying separate.

The tests go into MarginEntrustTest. The price test opens 担保品买入 and enters 600000. Because the quote arrives asynchronously, it idles until availableLabel2 no longer contains "--". It then presses imgPriceDown and imgPriceUp and checks for "9.81" and then "9.82".

The repay test needs a short contract to exist first. It runs a 融券卖出 of 1000 at 9.82. Before placing the order it waits for the stock name and for availableQty to read "20000", so the order isn't sent before the screen is ready. Then it opens 还款还券 and 买券还券 and waits for tableGroup to have rows. It asserts the table is shown, clicks the first row through clickListener, and waits for 浦发银行 to load. It sets the price and places the order. It checks that the answer dialog's text starts with "委托请求提交成功" and presses confirm. Finally it checks that the table's data is empty. The waits are capped at 100 idles, so a missing response fails the assertion instead of hanging the run. The empty-list check after confirm pins the reset behaviour, not only the selection.